Every call to ClockTree.getBCGImage opens the clock-tree background JPEG and never closes the file stream. Redrawing the clock tree over and over leaks file handles, and on some platforms the image file may stay locked. The stream should be released once the image has loaded.

Right now getBCGImage builds a FileInputStream from IOConfigurator.getDataBaseInstallationPath() plus "plugins/clock/images/" plus mcu.getclockTreeName() and ".jpg". It passes that stream straight into the JavaFX Image constructor, and nothing ever closes it. The descriptor lives until garbage collection gets to it, if it ever does. The Image constructor reads the stream fully when it loads synchronously, so I think closing the stream right after constructing the image is fine. I'll use try-with-resources, because it closes the stream even if constructing the Image throws. An explicit finally block would do the same job but be longer.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is needed. I'll keep the existing SEVERE log as it is. The missing-file case still logs and leaves image null, as before. A test should check that a missing file still yields the logged error without throwing, and that an existing file loads and its stream ends up closed.